On this quiz screen, once the attempt limit is reached, pressing submit shows the "sorry!you can not attempt any more" toast and opens Main2, yet the answers still get graded and feedback still appears behind it. A locked-out press should do nothing beyond the toast and navigation. Separately, several wrong-answer explanations carry lines that belong to other questions. Question 1 and question 3 both mention the verb "ગાવું"(song), and question 2 has a stray "Right" line. Learners see confusing, contradictory feedback.

In the submit handler, the `attempts > 2` branch shows the toast and starts Main2 through an intent, but nothing stops execution after that. The handler goes on into the per-question checks, sets `feedback1Text`, `feedback2Text` and `feedback3Text` visible, and fills them in. So from the third click onward the user is sent away and graded anyway. I want an early return right after `startActivity` so a locked-out press skips grading entirely. The other option is to wrap all the grading in an else branch, but the handler is long and deeply nested. A return keeps the structure flat and matches how I'm handling the same limit check on the sibling quiz screens. Because the return skips everything after it, any counter increment or score display further down the handler probably won't run on those presses either. I still need to look at how `attempts` is raised, but a frozen counter past the limit is harmless since the check stays true. The comment above the check should say it opens Main2 without grading.

The feedback strings are a content problem. The verb line about "ગાવું"(song) describes question 2, yet it also appears in the wrong-answer text for question 1 and question 3. Question 2's own text has an extra "Right" line straight after "Right answer is a", which contradicts the "Your answer is Wrong" heading. I'll remove those pieces and leave the rest of each explanation alone.

A test should check that a press with `attempts` at 3 or more shows the toast and launches Main2 while leaving the feedback views unchanged. It should also check that the wrong-answer text for each question mentions only that question's own subject, verb or object.